The shake settings screen is hard to read and maintain. Almost every access to the context or view is a nullable getter followed by a separate Kotlin runtime null check, and most string lookups and parameters carry their own assertion calls, some with stale message text. This plain Java fragment should read like idiomatic Android code: obtain the context and view in a way that states they must exist, and drop assertions that add nothing. What the screen shows and stores, and the services it binds, must stay exactly as they are. The related settings fragments are getting the same tidy-up.

Today the fragment fetches a context or view from `getContext()` or `getView()` and then calls `Intrinsics.checkNotNull` on it on the next line. It does this repeatedly, even inside a single method, and sometimes adds `checkNotNullExpressionValue` with a "context!!" label on top. It also asserts on `@NotNull` parameters of `setupDetails`, `hasMasterSwitch`, `createContentView` and `render`, and on the results of `getString` and `getResources().getString`. Some of those message strings no longer match the resource they guard. The result is noise that hides the real logic: the lock-type radio group, the calibration block and the wakeup settings.

The Android fragment API already states this requirement itself. `requireContext()` and `requireView()` return non-null values or throw, so every getter-and-check pair can become one call. I prefer that to leaving a bare `getContext()` with a `//noinspection ConstantConditions` comment, which is how another fragment in this area does it. That style quietly turns a detached fragment into a later NullPointerException somewhere less obvious. The failure type does change. A detached fragment now gets the IllegalStateException from `requireContext`/`requireView` instead of the NPE that `checkNotNull` throws. Both are crashes at the same point, so I accept that. The parameter and string assertions I can drop outright. The framework supplies those parameters, and `getString` does not return null for a valid id.

One spot must not be converted. When the ten-second calibration run ends, the code reads `calibrationButton.getContext()` because the run can outlive the fragment's attachment. Switching that to `requireContext()` would bring back a crash the comment explicitly avoids. I keep the button's context, drop only its redundant check, and fold the `aservice`/`context` aliases so that `serviceHelper.bind(mainContext, ...)` is called directly.

In the timeout group, the context was fetched before the 30-minute default was set on `wakeupTime` but checked only after it. Calling `requireContext()` up front moves the failure point slightly earlier. Nothing observable happens in between, so this is fine. The listeners call `requireContext()` when the user toggles a switch, picks a radio button or changes a preference. Those fire while the fragment is attached, so they behave as before. The `Intrinsics` import goes away. `kotlin.jvm.internal.Ref` is still used for `LongRef` and the `inProgress` flag, so that import stays. Some now-unused assignments of `service = serviceHelper` probably remain and can be looked at separately. The other fragments in this set are probably following the same pattern, so the style stays consistent across them.

Nothing else about behaviour should move. The preference keys, the default of -1 for the calibration value, the admin-lock forcing on SDK 19 and below, and the order of headings and items must all stay the same. So must the binds with `ShakeEnableAction` and `ShakeDisableAction`.

A test should pin down a few behaviours. The master switch should reflect `PrefsStore.isShakeEnabled`, and toggling it should write the preference and bind the service. The stored lock type should be preselected without being written back, and changing the group should store true only for `admin_lock`. The calibration header should show "-" before any calibration. A calibration that finishes after the fragment has detached should still store the value and rebind without throwing. A check that the file no longer references `Intrinsics` would keep the cleanup from creeping back.